When creating a charge pay order fails for any reason other than an auth error, including when the server returns an empty response, the loading dialog simply disappears and the user gets no feedback. A failure message should appear so users know the charge did not go through.

Right now, in the callback passed to ChargeRequests.createPayOrder2, onSuccess forwards a null PayOrderResponse to onError(null). onError always dismisses loading. If the throwable is non-null and ResponseHelper.isAuthError says it is an auth error, it routes through Router to "action://main/auth-status-error". Every other case, including the null throwable from an empty body, ends silently once loading is dismissed. That silent dead end is the gap.

The simplest fix is an else branch on the existing auth check that calls ToastHelper.showShort with BiliChargeResources.string.charge_fail. The null-body path goes through onError, so it picks up the toast with no extra handling. Auth errors keep their routing and get no toast. I also need to update the comments in onSuccess and onError, since both currently say non-auth errors only dismiss loading. A test should check three cases: a null response, a non-auth throwable, and an auth throwable. Each dismisses loading, but only the first two show charge_fail.